The app can only be tried on a device, and there is no quick way to start it locally and see what the home screen holds. I want a start command that runs the launcher activity against a local stub server and prints the first screen: the menu entries with their comments and the top navigation row. Start-up tests should cover the same path. The activity's state, loading flag, handler and prefs are reached through one-letter accessors, which makes the start-up and content-loading code hard to follow. They should read clearly.

Right now ContentLoadRunnable builds the home screen on the UI thread. If both `html` and `modulePage` are empty, it shows an icon menu: a grid when `menuStyle` is 0 and a list otherwise. Each is fed by a SimpleListAdapter over `main.m(activity)`, which maps "ItemImage", "ItemText" and, for the list, "ItemComment" onto the item views. Otherwise it loads html into the web view with the configured base URL, or it adds a module page after applying its background colour and image. It always appends a blank ActionItem, puts a TopNavAdapter on the top row, and then clears the loading state through `main.a(true)` and `main.a(activity, false)`.

The readability problem sits in the calls. `main.e(...)` is the page state, `main.a(activity, false)` is the loading toggle, `main.b` is the handler and `main.l` is the prefs store. StartUpRunnable even needed a comment to explain that a `(Context)` cast picks the service-running overload of `main.a` and not some other accessor. I plan to rename these where they are defined and update every caller: `getState`, `setLoading`, `getHandler`, `getPrefs`, `isServiceRunning` and `enterMain`. That way no runnable keeps an old name. I leave `main.a(true)` and the view accessors `f`, `g`, `p`, `q`, `r`, `s` and `t` as they are for now. Their meaning is clear from what they return.

For the menu, a plain android.widget.SimpleAdapter suits the launcher and the tests well, because `getItem` returns the row's HashMap directly. The launcher can then print `ItemText` and `ItemComment` without knowing any custom adapter class. The "ItemImage" values probably aren't all resource ids, since they come from menu icons fetched at start-up. So I will give the adapter a small view binder that puts the icon into the ImageView itself and lets SimpleAdapter handle the text fields. Both the grid and the list branch need that binder, or one of the two menu styles would lose its icons. The top row switches to the ListAdapter class in the same package. In this file that needs no extra import, because the `android.widget.SimpleAdapter` import doesn't clash with it. I still need to check that the renamed adapter keeps the same constructor arguments.

Some edge cases need care. `flag` is only set on the html and module path, so the title restyling at the end has to keep running only for the menu path. The blank ActionItem raises `actionItems.size()` by one, and WebViewClientImpl depends on that. The launcher prints that blank entry as "options" because of its empty title. `setLoading(activity, false)` still runs on every path, including right after a successful `addModulePage`, which means it runs twice there. That matches what happens today.

Other files need updates as well. ModulePageRunnable and StartUpRunnable move to the new accessor names. `AppConfig.loginStr` becomes `loginString`, which the tests reset. The debug call in StartUpRunnable moves to `AppUtils.log` with a tag. The remaining callers of the old names probably need a search to be sure none are left.

The tests start the stub server, build `main` with Robolectric, and idle the main looper until `getState` is non-null and the top-nav grid has an adapter. They should check several things: the home menu shows the expected entries in whichever of the grid or list is visible, `actionItems` ends with the blank entry, the notice and login prompt appear when no login string is stored, the ad check runs, and tapping a menu item fires the click listener. The AppLauncher run only prints output and checks nothing. It runs on its own with `mvn -q test -Dtest=AppLauncher`.